On the fingerprint check screen, the fingerprint dialog only closes and stops listening when the sensor reports a lockout. Any other authentication error, such as a hardware problem, a timeout or the sensor being unavailable, leaves the dialog open and waiting for input that will never arrive. Dismissing the dialog with the back button also leaves the sensor listening. Every terminal error should close the dialog with a message, and cancelling the dialog should stop listening.

In MfrmFingerPrintCheckViewController, onAuthenticationError switches on errMsgId and only handles FINGERPRINT_ERROR_LOCKOUT. In that case it shows errString as a toast, dismisses fingerPrintDialog and calls mCancellationSignal.cancel(). Every other code falls through silently. Any error callback means the sensor has stopped for this session, so leaving the dialog up after a non-lockout error strands the user. I'm keeping the lockout case and adding a default branch that shares its body, so all errors get the toast, the dismiss and the cancel. The exception is FINGERPRINT_ERROR_CANCELED. That code comes back when we cancel ourselves through cancelFingerPrint, which already stops listening, so toasting and dismissing again there would be noise. I'm giving it an explicit empty case rather than an if-check, which keeps the switch shape.

The dialog has setCanceledOnTouchOutside(false), but back can still cancel it, and nothing currently stops authentication when that happens. I'm adding an OnCancelListener that calls cancelFingerPrint. The cancel then produces FINGERPRINT_ERROR_CANCELED, which the new empty case ignores, so the two paths don't loop. The general settings controller has the same logic keyed on a literal 7 and needs the matching change. Tests should check three things: a non-lockout error dismisses the dialog, a cancel error shows no toast, and backing out of the dialog stops listening.